When a Waters XLS sheet holds more than one function block, the reader gives each m/z column under a function label the value of that function, even m/z labels that belong to a later function further down. Also, a sheet whose profile data ends with two or more missing rows is thrown away as an error, and none of its profiles load. Each m/z profile should carry its own function's value, and a profile should keep the points read before the data runs out.

Right now, when the reader finds a function label, it scans down that label's column from rowNum to aEndRowNum. Every cell equal to the M_BY_Z text bumps itsProfileIndex and calls populateMSProfileLists with the current aFuncValue. Nothing stops the scan at the next WATERS_XLS_FUNC1 or WATERS_XLS_FUNC2 label. So m/z blocks under the second function are picked up early with the first function's value. They are probably found again when the outer loop reaches the second label, which would also give duplicate profiles. I mean to end the downward scan when a cell that is not on the label row itself holds either function label. I check with the same trim and contains test as the label, and I skip the starting row so the scan does not stop on its own label. A neater option would be to work out where each function block ends before scanning, but breaking inside the scan is simpler and follows the label matching already used.

The second issue is in the NullPointerException handler of the data loop. From the second blank row on, it calls getRow(rowNum + 1) and then getCell on the result. If that row is missing too, the call throws from inside the catch, and the outer handler marks the whole sheet as an error. I will add a break when that row is null, so the profile ends with the points it already has. Rows that do exist keep the same behaviour. Tests should cover a sheet with two functions, checking each profile's function value and the profile count, and a sheet whose data ends in several blank rows, checking that its points load.